The KeyFormat protobuf message class relies on opaque shaded-protobuf names: it extends a raw GeneratedMessageLite, overrides a method called k(int), accepts a j_2 in parseFrom, builds its schema with RawMessageInfo, and creates its parser from w_2. Nobody can tell what these do, and the class does not line up with the standard protobuf-lite API that other code expects. KeyFormat should be written against the documented protobuf-lite surface: a properly typed message class, parsing from a ByteString, and the usual dynamic-method hook. Its behaviour and field layout (keySize_, version_) must not change.

Today KeyFormat extends GeneratedMessageLite without type parameters. Everything the runtime needs goes through k(int method), which switches on EnumOrdinals.ordinal(method). The cases return the memoized-initialized byte, null for the setter, a RawMessageInfo built over DEFAULT_INSTANCE with the field names "keySize_" and "version_", a new KeyFormat, and a builder. The parser is created lazily, inside a double-checked lock on KeyFormat.class, as a new w_2. parseFrom takes a j_2 and passes it on to GeneratedMessageLite.parseFrom. What j_2 and w_2 stand for is unclear, and those names tie the class to an unreadable surface.

I plan to move each piece to its documented counterpart. The class becomes GeneratedMessageLite<KeyFormat, KeyFormatBuilder>. k becomes the protected dynamicMethod(MethodToInvoke, Object, Object). The schema comes from newMessageInfo. The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser over DEFAULT_INSTANCE. parseFrom takes a ByteString. I keep the EnumOrdinals.ordinal switch instead of switching on the MethodToInvoke constants directly. That keeps the case numbering and comments exactly as they are, but EnumOrdinals.ordinal probably needs a look to confirm it accepts a MethodToInvoke and maps it in the same order. The empty info string and the field-name array stay the same, so the encoding should not shift. The locking around PARSER stays as well.

Some other code has to follow. KeyFormatBuilder probably needs to become the matching typed Builder. Anyone calling parseFrom with the old input type has to pass a ByteString instead. Related generated classes probably need the same cleanup, in line with the similar renames happening in the Room and coroutine classes. A test should serialize a KeyFormat with keySize and version set, parse it back through parseFrom(ByteString, registry), and check both fields. It should also check that the parser returned is the same instance on repeated calls.